On the rewards hub, scanning a promo QR code does nothing. The scanner opens and returns, but the scanned code never reaches the promo-code page, so users have to type codes by hand. A scanned code should fill in and be used like a typed one.

Today onScanClicked in RewardsTabStripActivity starts the QR scanner with request code 1, and onActivityResult only calls super. The result lands on the activity and nothing forwards it to RewardsRedeemPromoFragment, which is the page that knows what to do with the code. I'll loop over the support fragment manager's fragments and, when the request code is 1, pass the result to any page that is a RewardsRedeemPromoFragment. I'll also update the doc comment on onScanClicked to match.

I'm not changing the launch to go through the fragment, as is being done in RewardRedeemActivity, because onScanClicked belongs to the activity. Forwarding at the activity keeps the existing call site. Code 1 has to mean the scanner only, so PermissionHelper's camera request code moves off 1. That way a permission answer can't be mistaken for a scan. The promo fragment's own onActivityResult probably needs a look to make sure it reads the scanned code. A test should scan on the promo page and check that the code gets applied.